The home-screen totals are stored under bare numeric keys such as (byte) 0 for meetings, 1 for posts, 2 for publishers, 3 for public groups, 4 for products and 8 for college groups. These are scattered across the controllers. Nothing ties each number to its section, so a wrong or colliding key is easy to write and hard to spot. The keys should be named and defined in one place.

In MeetingCtrl, s2c_homeMeetingData passes (byte) 0 to HomeDao.updateValue along with the pdu's totalSize. The other home handlers do the same thing with their own literals: 1 for posts, 2 for publishers, 3 for public groups, 4 for products and 8 for college groups. Whoever reads these values back has to use the same bare numbers, so the mapping lives only in people's heads. I want named constants on MainGlobal, such as HOME_TYPE_MEETING, so each controller imports one shared definition. I prefer that to scattering per-class constants or adding an enum, because HomeDao.updateValue already takes a byte and the values must not change.

Each constant must keep exactly its old numeric value. Otherwise stored totals would land under different keys. The rest of the behaviour stays as it is: the total is written first, and the home table is cleared and refilled only when totalSize > 0. Readers of these keys probably still need a look so they use the same constants. A test should check that each handler writes to the same key value as before.